Several Robolectric test classes each declare their own identical RxAppCompatActivity host activity, and some also repeat the same fragment-hosting helper. Other tests reach into one test class for its nested host. The host should be defined once and shared by all of them, so the copies stop drifting and no test depends on another test class.

Right now HousesBrokenTest declares a nested Host, a RxAppCompatActivity that sets Theme_AppCompat_Light_NoActionBar before super.onCreate. RenterListsTest, RentersBroken2Test and PurchasedLeadsPhase5Test each carry the same class, and the last two also repeat a host(fragment) helper that builds the activity and commits the fragment into android.R.id.content. Meanwhile DemandTripPhase5Test, RentersPhase4Test, ElvalioPhase5Test and JobCoverageTest build RenterListsTest.Host, which ties unrelated tests to that class. Most of these tests already extend UserScreenSteps, so I'll move Host there as a nested class, with host(fragment) next to it as a protected method.

RenterListsTest doesn't extend UserScreenSteps, so a nested class is better than a member there because it can still be imported. In this file I'll delete the local Host and import UserScreenSteps.Host in place of RxAppCompatActivity. The other references should use the fully qualified UserScreenSteps.Host. The existing tests should keep passing without changes to what they check: dialogs still need the AppCompat theme and the RxAppCompatActivity lifecycle.